The personal loan details screen now hands its state to a separate collector, but that collector cannot reach the fragment's list adapter or its view binding. It needs both to refresh the list and to anchor the copied-to-clipboard notice on the toolbar.

PersonalLoanDetailsFragment starts collecting loan info into PersonalLoanInfoCollector, constructed with the fragment itself. The collector needs the fragment's adapter to push new items and its binding so the toolbar can anchor the clipboard notice. Both members are probably declared with restricted visibility in the fragment or its base class, so a class in another file cannot read them. I could widen the members themselves, but that exposes them to every caller. Instead I add two narrow static accessors in a companion object that take the fragment as an argument. I mark them @JvmStatic so a Java caller can use them as plain static methods as well.

The adapter is nullable and is null while the fragment has no view. The collector must therefore skip list updates rather than assume an adapter exists. The binding accessor returns a non-null binding, and I still need to check what that getter does once the view is gone. If it throws, the collector should only touch it while the view is alive. The collector then has to use these accessors. A test should cover two things: an emission that arrives with no view does nothing, and copying shows the notice anchored to the toolbar.